Querying a payment result and refreshing an order's status both end with a successful server response, but each path handles that response through its own separate callback. The two paths should handle success the same way, so the payment activity updates consistently whichever one the user triggers.

In FmPayActivity, queryPayResult builds a QueryResultSuccessCallback, and refreshOrderStatus builds a PayStatusSuccessCallback. Each is paired with its own error callback and handed to a CustomRunnable. Both calls probably fetch the same payment information, so two success handlers means two copies of the parsing and UI-update logic that can drift apart. I want one success callback, PayInfoSuccessCallback, taking the activity, shared by both call sites. The error callbacks stay separate because they differ: QueryResultErrorCallback needs the ResultBean, and PayStatusErrorCallback does not.

The shared callback has to cover whatever each old callback did. That includes dismissing the loading dialog that refreshOrderStatus pops via DialogUtils, which is harmless if no dialog is showing on the query path. The two old classes then need a look: delete them, or keep them if anything else still uses them. A test should check that a success on either path leaves the order status and screen state the same.